Explicit casts on every findViewById result clutter the app and its tests, and they are redundant now that findViewById infers its return type from the assigned variable. Remove these needless casts throughout, so the code reads cleaner and lint stops warning, without changing behaviour.

In this fragment's onCreateView, the TabLayout and ViewPager are fetched with v.findViewById and then cast explicitly to TabLayout and ViewPager. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts do nothing but add noise and draw redundant-cast warnings. I simply drop them. The inferred type matches the declared variable, so the runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The adapter setup with getChildFragmentManager stays as it is.

The same pattern runs through the activities, the other fragments, the list adapter's ViewHolder and the Robolectric tests, so I apply it everywhere for consistency. I leave casts that are not on findViewById results, such as the SearchView from getActionView, alone. No new test is needed. The existing aboutShowsFourTabsThatZoomOut test already covers this fragment's tabs and pager and should keep passing unchanged.